The member-list screens crash or leak when a user navigates away while a request is still loading. Each load builds a brand-new Volley request queue from the fragment's activity and leaves it alive, so repeated visits pile up thread pools. When the response or error arrives after the fragment has detached, the callbacks use a null activity to build the grid adapter or show a toast. Requests should go through one shared queue for the app. Late responses should be ignored quietly instead of touching a fragment that is gone.

Right now, in Fragment_show_the_belowmemberlist, the load method builds a StringRequest and calls Volley.newRequestQueue(getActivity()) every time. It adds the request to that queue, then sets a DefaultRetryPolicy of 12500 ms, one retry and a multiplier of 1. Each new queue starts its own dispatcher threads and is never stopped, so a queue leaks on every call. getActivity() is also used at enqueue time, which ties the queue to an activity context. The response listener builds a GridItemsThreeAdapter with getActivity() and the error listener shows a Toast with getActivity(). Both run whenever Volley delivers, even after the fragment has detached, and getActivity() is then null.

I plan to use the app-wide queue from AppController.getInstance().addToRequestQueue rather than holding a queue as a field in each fragment. A field would still mean one queue per fragment instance, and the sibling fragments (Fragment_seemore, Fragment_lastcheck, Fragment_lastcheckseemore) have the same pattern. I am changing those too so they all behave the same way. I set the retry policy before enqueueing so the order reads naturally, although Volley probably reads it at send time either way. In both callbacks I guard on getActivity() != null and simply skip the adapter or toast when the fragment is gone. Cancelling requests by tag in onStop would be tidier, but the null guard covers the crash with less churn.

It still needs a look that AppController is registered as the Application in the manifest and that its addToRequestQueue exists as used. A test should detach the fragment before a stubbed response or error arrives and confirm that nothing throws. It should also confirm that repeated loads do not create new queues.